The re-verify and re-bind-phone flow in ReVerifyFragment relies on project-local navigation and theme helpers, plus a wrapper entry composable, instead of the standard Compose building blocks. It should use the stock Navigation Compose and ViewModel APIs directly, so the flow is simpler and has fewer app-specific dependencies.

Right now the NavHost in ReVerifyFragment builds its routes through `nav.composableRoute`. The "ReBindPhonePage" route renders `ReBindPhoneEntry` and passes it two callbacks: one pops back to ReVerifyPage and the other calls `finishActivity()`. The file also imports `theme.ThemeColors`, which I think is unused here. Across the flow, ReVerifyPage gets its `ReBindPhoneViewModel` from `koinViewModel`. I want to drop these indirections. To keep every `composableRoute(...)` call site unchanged, I'll import androidx's `composable` under the alias `composableRoute` rather than renaming each call. The route will then call `ReBindPhonePage` directly with the same two lambdas.

Other things change with this. ReVerifyPage switches to the plain `viewModel()` function. That only works if `ReBindPhoneViewModel` can be built by the default factory, probably meaning a no-arg constructor, so I still need to check that. I also need to confirm that `ReBindPhonePage` accepts the same two callbacks in the same order, and that `ThemeColors` really is unused in this file. A navigation test should check that pop returns to ReVerifyPage and that the second callback finishes the activity.